Three problems in reporting and signed requests need fixing, with instrumentation tests to hold them in place. Events saved to point_report get a time that is not a usable timestamp; it should be the event's time in epoch seconds. A signed GET whose query carries a list such as "ids[]=1&ids[]=2" does not go out properly; it should be signed and keep the list as repeated parameters. ErrorLogger cannot be reached from elsewhere in the app, so nothing can hand it an error. Reported times and list queries have to survive the trip to the server intact, and the error path must be usable.

Today ReportInsertCoroutine builds each DataReportEntity with System.currentTimeMillis().toInt(). A millisecond epoch value is far beyond Int range, so the conversion keeps only the low bits and stores a number that is neither milliseconds nor seconds. In AuthRequestInterceptor, when the signing params are not empty, every entry is written back with setQueryParameter(key, value as String). Judging by the comment that lists go out as "key[]" in the body, a query like "ids[]=1&ids[]=2" probably reaches this loop as a List value, and the cast to String then fails instead of sending the request. ErrorLogger is declared as a private object, so only its own file can call it, and the existing J10 test comment has to speak of it as private.

For the time, I divide by 1000 before toInt. Epoch seconds fit in an Int for now, and seconds is what the test expects. I keep the Int field rather than widening it to a Long, because changing the entity's column type would reach into the database schema, and I have not checked what that touches. For the query, I keep setQueryParameter for plain values, since one value per key is still right there. When the value is a List, I use addQueryParameter under "$key[]" once per element, which mirrors how the body encodes lists. I need to confirm that the server-side signature check rebuilds the same string from repeated "ids[]" entries. For ErrorLogger, dropping private is enough, and the test comment loses the word.

There are edge cases. Elements of a list are turned into text with string templates, so numbers and nulls become their text form; I should check whether that matches what the signer hashed. With no params, the original URL is kept as it was, and that branch stays untouched. The time check allows 600 seconds either way, which is loose enough for slow emulators but still tells seconds from milliseconds or a wrapped value by many orders of magnitude.

In SessionAndReportsTest, I split the row helper. pointReports returns the list of DataReportEntity, read on a background thread through a FutureTask as Room requires, and pointReportRows just takes its size. After signing in, every stored row's getTime must be within 600 of the current epoch second, and the row's toString goes in the failure message.

For the list case, I build an OkHttpClient with AuthRequestInterceptor on the application context and fire a GET to server.baseUrl() plus "api/v1/users?ids[]=1&ids[]=2". I then take the stub server's last call and assert that signOk holds and that its params contain "ids[]". That pins that the signature matches and that an "ids[]" key survives, but a key check on the params map does not show that both elements go out as repeated parameters. The ErrorLogger test stays as it is apart from its comment.